In the emoji picker callback of the notification editing fragment, the parameter is named `emojiResId`, but it is used as a position into `EmojiUtil.emojiTexts` and passed to `EmojiUtil.buildEmojiSpan`. Anyone reading the code is led to think it holds a drawable resource ID, which makes the offset bookkeeping around `emojiLengths` and `commitString` harder to follow and invites misuse. Rename it so the code says what the value actually is. Behaviour must not change.

In `onEmojiSelected`, the `int` argument does three jobs. It goes into `EmojiUtil.buildEmojiSpan` to build the span inserted at the cursor. It indexes `EmojiUtil.emojiTexts` to get the text length stored in `emojiLengths` at `selectionStart`. And it indexes `emojiTexts` again to get the trimmed text inserted into `commitString` at the computed `offset`. Because it is used as an array subscript, it has to be a small position and not an Android resource ID. The name `emojiResId` says the opposite. I'll rename the parameter to `index` in the anonymous listener and in all three uses.

I am not touching the interface declaration in `EmojiFragment.EmojiSelectedListener` or `buildEmojiSpan`. Java does not require parameter names to match across an override, so this stays local. The interface probably uses a similar name, which is worth checking separately for consistency, but nothing forces it now.

This is a pure rename. The flag handling (`emojiJustInserted` is set before the insert, because `Editable.insert` fires `onTextChanged` first) and the remove-then-add on `emojiLengths` stay exactly as they are. No new test is needed. Any existing check that picking an emoji places the right text length in `emojiLengths` and the right string in `commitString` should pass unchanged, and compilation confirms no stale reference to the old name is left.